The column layout no longer fits the project's shared helpers. The other views now call a plain top-level `boolToInt`, and the layout should do the same and read landscape state as a property. It must still build and give the same column count as before.

Right now `computeColumnCount` adds one to `stolb` through an extension-style `.boolToInt()` on `!(activity.isLandscape() xor reversed)`. The rest of the UI code, such as `BoolIconRow` and `VectorPathDrawable`, now calls top-level `boolToInt(...)` from `quiz.ui`. So the extension form probably no longer resolves. The layout also calls `isLandscape()` as a method, and I will read it as the property `activity.isLandscape`. I still need to check that `Main` really exposes it that way. I'm rewriting only the call form and leaving the logic alone. That keeps the behaviour exact: one extra column exactly when the landscape state and `reversed` agree.

I'm also moving the `stolb` setter onto its own line to match normal Kotlin style. Its behaviour stays as it is: `field` keeps `abs(value)`, and `reversed` turns on for negative input, so -2 stores 2 with `reversed` set. A test should cover all four landscape/reversed combinations, checking that the count is `stolb+1` when they agree and `stolb` otherwise, and once with a negative `stolb`.